The booking-history screens handle picks from the history action dialog by switching on bare numbers (1, 2, 3, 5). Nothing ties those numbers to pay, details, delete or invoice PDF except a comment, so a change in the dialog could silently send a tap to the wrong action. The handlers should name the dialog's actions instead, with behaviour unchanged.

In FgBookHistory the picker callback on dialogActionHistory switches on the selected int. Value 1 starts ActivityPayment.payforBookingHistory, 2 opens FgBookDetails, and 3 shows a delete confirmation that deletes only when the choice is 0. Value 5 calls getLinkPDF with approvalInvoiceId. The only record of what the numbers mean is the comment above the switch. FgBookHistoryIn and FgBookHistoryHotelIn repeat the same 1/2/3 cases, so the coupling to GTDialogActionHistory is copied in three places.

I'll switch on the action constants that GTDialogActionHistory defines for these picks, so the meaning lives in one place. ACTION_DOWLOAD_PDF keeps its existing spelling. The constants must be compile-time static final ints for Java to accept them as case labels. Their values must still be 1, 2, 3 and 5, or taps will land on the wrong branch; I still need to check that. The case 5 branch has no break, but it is the last case, so nothing falls through. I'll update all three fragments in the same pass. A test should pin each action value to its handler: payment, details, the delete confirmation, and the PDF link.